AdCacheManager3 no longer matches the current AdLoader API. It still reads the loader's source name, cache key, group config and "free ad source" flag, but the loader now exposes its platform, ad id, a stats object carrying the group id, and a single free-ad flag. The cache-effectiveness lookup, load-time recording, validity check and their debug logs all need to use the current loader accessors, so that the cache manager compiles and behaves the same way. AdCacheRegistry now calls AdCacheManager3.isWithinValidity and depends on that.

AdCacheManager3 does three jobs. It looks up an effective cache duration for a loader. It records when a loader last loaded. It decides whether a loader is still inside its validity window. The lookup works like this: it bails out with null when the config is empty. Then it turns loader.getPositionId() into a string to index configCache, and takes a group number to choose the AdConfigItem. Finally it refuses free ads when config.allowFreeAd is false, and otherwise returns config.effectSeconds. All of this reads the loader through getSourceName, getCacheKey, getGroupConfig().getGroupNum(), isFreeAd and isFreeAdSource. The AdLoader surface has been renamed and reshaped, and the other files are moving to the same vocabulary: getAdPlatform for the platform name, getAdId for the identifier. AdCacheRegistry drops getSlotId in favour of getAdId, and AdCacheManager2 drops getSourceName in favour of getAdPlatform. This class has to follow along.

I keep the mapping straightforward. Each getSourceName in a log message becomes getAdPlatform. Each getCacheKey becomes getAdId. That covers the log lines and the key for lastLoadTimes in both recordLoadTime and isWithinValidity. The group number now comes from loader.getStats().getGroupId(). The free-ad test becomes just loader.isFreeAd(). I considered keeping a combined check, but isFreeAdSource is no longer the accessor to call. The loader's own isFreeAd is what I use now, and whether it covers the old source-level case still needs a look in AdLoader.

The key change matters most. lastLoadTimes is written in recordLoadTime and read in isWithinValidity. Both must switch to getAdId together, or every lookup misses. A miss means isWithinValidity takes the null branch, logs, and returns early without ever reaching the duration check. It is also worth asking whether getAdId is unique enough as a map key. Two loaders with the same ad id but different positions would now share a timestamp. Whatever getCacheKey returned before may have been more specific, so I will check how AdLoader builds both before relying on it. AdCacheRegistry already compares getAdId against slotId, which suggests getAdId is the slot-level identifier.

There are edge cases around the group id. If getStats() can return null, the lookup now throws where getGroupConfig() may have done the same. I should confirm the stats object is always present once a loader reaches the cache manager. A null groupId simply makes itemConfigMap.get return null, which leads to the existing "no config" branch and null. That behaviour is acceptable.

Beyond this class, AdCacheRegistry now calls AdCacheManager3.isWithinValidity in place of ConfigApplier.isWithinValidity. The signature taking an AdLoader must stay public and static, and it does. Other callers of recordLoadTime, and any remaining references to the removed loader accessors elsewhere, probably need the same rename. I will search the project for getCacheKey, getSourceName, getGroupConfig and isFreeAdSource.

A test should record a load time for a loader and then check isWithinValidity against the same loader instance. That pins down that writer and reader agree on the key. It should also cover the effective-seconds lookup. A loader whose stats group id matches a configured item should get that item's effectSeconds. A free loader under a config with allowFreeAd false should get null. An unknown group id should also get null.